The constant blocks near the top of TrailRenderer and the nested Sweep record are badly indented. The first constant of each group shares a line with the declaration, separated by a tab, while the rest hang at an unrelated depth. A comment and two thickness constants sit at the class's own indentation. The Sweep record starts at column zero, as if it were a top-level type, and its members sit one level too shallow. This makes the file hard to read and easy to misedit. Reformat it to consistent nesting without changing any values or behavior.

Right now the two `private static final float` groups in TrailRenderer put the first name on the declaration line, after a tab, and the following names at three tabs. That is ragged already. Worse, the comment about sheet offset, along with `SWEEP_THICKNESS` and `THRUST_THICKNESS`, drops back to a single tab. At that depth they look like new statements instead of entries in the same comma-separated list. The second group, with `WAKE_BAND_END` and its neighbours, has the same first-line-on-declaration shape. The `Sweep` record is worse still. Its header begins at column zero, its `point` and `innerAt` methods sit at one tab, and its closing brace is back at column zero. A reader scanning the file would think the class ends there.

The cause is purely formatting. No logic is wrong. The Java compiler doesn't care, but anyone touching these constants or the record has to reconstruct the structure by counting commas and braces. I want every declarator in a constant group on its own line at three tabs, with `private static final float` alone on the line above. The inline comment should move to that same depth so it visibly belongs to the thickness entries. The record header goes to one tab, its members to two, their bodies to three, and the closing brace of the record to one tab.

I could instead collapse each group into one-declaration-per-line statements. The blocks already mix end-of-line comments like the one on `THRUST_WIDEST`, and the javadoc describes each block as a unit. Keeping the grouped comma form and only fixing indentation preserves that grouping and keeps the change whitespace-only. That makes it trivial to verify. Splitting the declarations would also be behavior-neutral, but it needlessly rewrites lines and muddies history.

The edge case to watch is that nothing moves between groups and no brace changes position in a way that alters nesting. `innerAt` must stay inside `Sweep`, so it still reads the record's `inner` component and `TrailStyle.CRESCENT_TAIL_WIDTH`. The record must also stay a member of TrailRenderer. The literal values (0.14f, 0.5f, 0.08f, 0.06f, 1.0f, 0.9f, 0.70f, 0.15f, 0.80f, 0.55f) and the 0.02f floor stay exactly as they are. No other file needs to change.

There is no behavior to test. The check is that the class compiles and existing rendering tests, if any, still pass unchanged. A whitespace-insensitive comparison of the file before and after should show no difference. That comparison is the real proof this is formatting only.